Two gaps in the wardrobe client. On the title screen, the avatar next to the "Abrir guarda-roupa" button is drawn the same no matter where the mouse is, so the preview feels static. It should visibly react to the cursor position. Also, renaming a skin accepts any text, including names with characters like "!". Such names should be refused with a visible "Nome inválido" message instead of going through. Both should be covered by the client job tests so they don't regress.

The title-screen test's screenshot check only confirms that a saved screenshot has a nonzero size, which proves rendering ran but says nothing about the avatar. What I want is for the avatar to respond to the mouse, probably by turning toward it. The simplest observable contract is that two screenshots taken with the mouse at 10,10 and at 630,10 differ byte for byte. I'd rather not assert pixel coordinates or head angles, because that would tie the test to layout details. The button position check at 164,98 20x20 and the switch to WardrobeScreen stay as they are. The rendering change itself lives in the title-screen code and still needs a look there. The comparison could flake if anything else on the screen animates between the two saves, so the rest of the scene should probably render deterministically.

For rename, the Renomear action currently sends whatever is in the Nome field. I want it validated on the client before anything reaches the server, with "Nome inválido" shown on the wardrobe screen. The test first fills "nome!", presses Renomear, and dumps the screen to catch that message. It then goes on with the valid "Azul Claro" rename, so a rejected attempt must not break the rest of the flow. Exactly which characters count as valid should probably match what the server-side skin commands accept.

Adding that earlier screen dump means 'red' now legitimately appears in the output before it is deleted. So the check that 'red' is gone has to look only at the text after the last "screen:" marker. The chat line for s2 - Azul Claro still confirms that the server applied the valid rename.